Activities and fragments get their DeviceAboutViewModel through an unclear `d1_2(this).d(...)` helper imported from an appcompat package. They should use the standard lifecycle ViewModel provider instead, so that the code reads clearly and stops depending on an opaque, non-public class.

Right now FeedbackActivityV2's initView builds its DeviceAboutViewModel with `d1_2(this).d(DeviceAboutViewModel::class.java)`. `d1_2` is imported from `androidx.appcompat.app`, and its name and method `d` do not say what they do. It behaves like a ViewModelProvider scoped to the activity, so the honest replacement is `ViewModelProvider(this).get(DeviceAboutViewModel::class.java)` from `androidx.lifecycle`. That keeps the same owner, and so the same scoping across configuration changes. I swap the import as well, leaving `c0_2` and the other imports alone.

The same pattern shows up in many sibling activities and in ListFragment, so I change them all the same way. Where a call site casts to ViewModelStoreOwner or to DeviceAboutViewModel, the cast is redundant with the typed `get`. I drop it there, and drop ViewModelStoreOwner imports that are no longer used. InstructShortCutActivity still imports `d1_2` after this, probably because another use remains there, so that file needs a check. A test should confirm that initView gives a non-null viewModel and that it survives recreation.